The tests that open MemberLunpanActivity on a given tab pass raw numbers for the "tab" extra: 3 for the like list and 1 for the replies list. A reader cannot tell which screen each number means. If the activity's tab order ever changes, the tests would quietly open the wrong tab. They should name the tab they mean, the same way the activity does.

Today the tests build the launch Intent with putExtra("tab", 3) to reach the liked-topics list, then look for a MemberLunpanTopicLikeListFragment. They use putExtra("tab", 1) to reach the replies (回复) list. That is where they check the day-dated comment "财星得地，可以一看。" and, in the layout test, where they tap "编辑" on "水弱喜金水". Those integers are the activity's own tab positions copied into the tests by hand. Nothing ties them to the activity, so a reorder of tabs would not cause a compile error. It would only cause confusing failures such as a missing fragment or text that never appears.

I'll use the named constants on MemberLunpanActivity, TAB_LIKE and TAB_COMMENT, in both test classes, LunPanAnswersTest and LunPanLayoutTest. I need to check that those constants exist with the same values as the current literals and are reachable from the tests; if they don't exist yet, they belong on the activity next to the code that reads the extra. I'm keeping the "tab" key string as it is, since only the values are in question. The assertions stay exactly as they are, so the tests still confirm that the like tab shows the liked topic and that the comment tab lists and deletes replies. That confirms the constants resolve to the intended tabs. It's worth searching for any other tests that still pass a bare tab number.